After a test finishes, the shared test base resets the picture picker's remembered last-tap time to zero. Robolectric's clock starts at 0.1 s, so the picker's first opening in the next test looks like a double tap and is ignored. Picker-upload tests therefore have to reset that state themselves. The base teardown should leave the picker as a freshly started process would, so any test can open it straight away.

Today destroyRouter in AppTestBase sets DoubleUtils.lastClickTime to 0 by reflection. The picker ignores an opening that comes within 0.6 s of the last one. Robolectric's clock starts at 0.1 s, so a first opening lands only 0.1 s after the stored time of 0 and is dropped as a double tap. That is why H5PagesTest has its own pickerIdle helper, which sets the field to -600, and calls it before each upload test. With -600 in the teardown, the first tap is 0.7 s after the stored time, past the window.

I'll make the base teardown store -600 and reword its comment to say why 0 isn't enough. Then I'll delete pickerIdle, its calls, and the now-unused DoubleUtils and Field imports from H5PagesTest. Keeping the reset in one place means new picker tests don't need to remember it. The first test in a run probably still sees the field's initial value, so that case is worth checking. The two upload tests should still pick and upload without the helper.